Every request callback now gets its response as a raw Object, and each caller casts it by hand to whatever it expects, whether a list of feed entries or a single entry. A wrong cast only shows up at runtime. Callers should be able to state the response type once and then receive it already typed, so the compiler can catch mismatches.

Today the anonymous MTarget in the discovery home request overrides onRequestSuccess and onResponseBackInBackground with Object parameters, then casts the value to ArrayList<FeedRecommendEntry> before handing it on to onFeedLoaded or processInBackground. Those are unchecked casts. The code comment even says the response "is cast" to a list. The same pattern appears in the feedback, attention feed, user profile, category, comment and video detail callers. I want MTarget to take a type parameter. Each caller then declares the type, such as MTarget<ArrayList<FeedRecommendEntry>> here, and overrides the callbacks with that type. The casts go away, and the comment changes to say the response is "read as" a list.

A typed callback works better than a helper that casts in one place, because the type is then checked where each caller declares it. MTarget itself and the request service still need a look, so that the parsed value really reaches the callback under the type the caller declared. Otherwise the ClassCastException only moves somewhere else. All subclasses have to be updated together, though onRequestFailure keeps its Exception parameter. A test should check that each endpoint's callback receives the declared type.